The view-group interface in app.ui is awkward to implement and use. It carries two generic parameters that callers don't need, and its scope and job types have unclear names instead of the standard coroutine types. Its lifecycle callbacks are start/stop, but pause/resume are wanted. View groups should be usable as a plain type, for example by a helper that collects flows for any view. They should expose a standard CoroutineScope, Flow and Job, and cancel their scope the same way screens already do, so that view code reads and behaves like the rest of the UI layer.

Right now BaseViewGroup is parameterised by VG : ViewGroup and VM : SettingsStore. Among the members I'm touching, VG is used only for getContainer, and VM is not used at all. ViewGroupHelper.cancel calls d0.f.j on the scope's context and then d0.f.g on the scope; the names are unclear, but the comment says these are the same two calls as BaseScreen.cancelScope. BaseScreen now reads as cancelChildren followed by cancel. ViewGroupHelper.observe wraps the flow in u_2 with the action and hands it to kotlinx.coroutines.flow.f.h with the group's scope, returning h1_2. I read that as onEach plus launchIn returning a Job, so that is what I'll write, with getScope typed as CoroutineScope.

I'm dropping both type parameters rather than keeping VG, because a new FlowObserver-style helper wants to take any BaseViewGroup without wildcards. getContainer will return ViewGroup. Implementations can probably keep a narrower override, since Kotlin allows covariant return types, but each one still needs a look. I'm renaming onStart and onStop to onPause and onResume. Every implementer and every host that drives these callbacks has to be updated, and I still need to check those call sites. I'm also adding a default cancelScope that delegates to ViewGroupHelper.cancel, so view groups match BaseScreen's API. Unlike BaseScreen's lazy check, this always calls getScope, as the comment notes. If an implementation creates its scope lazily, cancelling will touch it.

Tests should check three things. First, observe runs the action with each emitted value as receiver. Second, the returned Job belongs to the group's scope. Third, after cancelScope, the scope is inactive, children are cancelled first, and no further values are collected.